The query code behind the queued media downloads list and the message search rows talks to the database through opaque, unreadable names. A connection is cast to p9.a_2, statements are p9.c_2, and calls look like y0, d, t0, Z and r3.c_2.L. Nobody can tell at a glance what binds, steps or reads a column. The same pattern appears in several query classes. This code should use the standard androidx SQLite connection and statement API, with readable names. The same SQL, bindings, column lookups and row mapping must keep working exactly as before.

Today both query branches in DatabaseQueryTask cast the incoming Function1 argument to p9.a_2 and call y0 with a SQL string to get a p9.c_2 statement. Case 4 binds the limit with d(1, …), finds each column of the media_downloads SELECT * with r3.c_2.L, and loops on t0(). It reads text with Z and integers with getLong, then builds MediaDownloadEntity rows. Case 5 runs the message search join, binds the LIMIT the same way, and reads positions 0 to 4 with Z and position 5 with getLong into SearchRow. The logic is fine. What I want to fix is that the names say nothing about what each call does.

From how each call is used, the mapping is clear. y0 prepares the SQL and d binds a long to a 1-based parameter. t0 advances to the next row and returns whether there is one, and Z returns a column as text. r3.c_2.L resolves a column name to an index, or fails. Those match androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.bindLong, step and getText, and Room's SQLiteStatementUtil.getColumnIndexOrThrow. isNull and getLong already have those same names. So I can swap the types and calls one for one. I should not rewrite the queries or push them through some other data layer. A literal rename keeps the risk small, keeps the semantics easy to check, and matches what the other query classes are getting: OutboxQuery, TaskDispatcher's keyset search and ChatQuery's reaction lookup. That includes bindText in place of D where strings are bound.

I have to keep the edge cases intact. legacy_id is still the only nullable text read, guarded by isNull, so getText must not be called on a null there. acked still treats any nonzero integer as true, and attempts is still narrowed from long to int. Case 5 reads by position, so the select list order must stay exactly as written. The existing comments still describe the behaviour, so they can stay. The try block around the statement must keep whatever closes the statement afterwards. That part sits outside the branches I am editing, but if it calls a short close method on p9.c_2, it needs to become close() on SQLiteStatement. I need to check that before calling this done.

Imports have to change too. This file needs SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Other branches of the same switch, such as cases 1 to 3, probably still use p9 or r3 types, and they need a look so the file stays consistent. The caller that passes the connection into these functions must actually hand over an androidx SQLiteConnection. Otherwise the cast fails at runtime, so the Room database wiring probably needs a check. Any remaining uses of p9.a_2, p9.c_2 and r3.c_2.L elsewhere should be migrated at the same time, so the two APIs do not live side by side.

Nothing about the SQL, parameter positions or result shape changes. The queued downloads query still filters state = 'queued', orders by created_at_ms DESC and binds the limit at position 1. The search query keeps its listing, deleted, kind and empty-body filters and orders by sender_id, msg_id.

A test against an in-memory database should pin this down. For case 4, insert mixed-state media_downloads rows and check that only queued ones come back, newest first, capped at the limit. It should also check that a null legacy_id maps to null, and that acked values of 0 and of nonzero map to false and true. For case 5, insert messages across listed and unlisted direct conversations, requests, groups and excluded kinds. Then check that the returned SearchRow fields land in the right slots and respect the order and the limit.